Turning the assistive feature off leaves overlay views on screen. Stopping the service removes the floating button and one other view, but the menu panels stay attached to the window manager. Disabling should clear every overlay the service added, not just the floating button.

Today the service's teardown removes only overlayedButton and topLeftView from the window manager. It also adds View2, l1, layout2, layoutfav, gridlayout and layout3, and those stay attached after the service is destroyed. The settings test only checks that the single floating button is gone, so the leak gets through. I will make teardown remove every view the service attached. In the settings test I will drop the captured button reference and instead assert that the overlay list is empty after disable and destroy. That pins the whole set, not just one view, and will fail if a later overlay is added without being removed.

One edge case: the delayed runnable that resets overlayedButton's background can still fire after teardown has nulled the field. It needs a null guard so it does not crash.